Callers across the app build and read list rows of the Items data class using names it doesn't have. They pass isExpanded, type and bannerInfoItem, and read isBanner as a property. Today those calls don't compile. Items should accept and expose those names so the callers build again. Existing readers of buyPackagesInfo should keep working.

Today Items takes expanded, itemType and buyPackagesInfo as constructor parameters. It exposes isBanner() as a function that checks whether itemType equals 2. The callers name these things differently: isExpanded, type and bannerInfoItem for the package row's BuyPackagesInfo, and they treat isBanner as a property. So every one of those call sites fails to compile. I could rewrite each caller to match the class, but there are probably many of them and they agree with each other. Renaming the class's fields is therefore the smaller, more consistent fix.

I'll rename the parameters, defaults unchanged, and make isBanner a computed property on type == 2. Some code probably still reads buyPackagesInfo. To keep it working I'll add a getter that returns bannerInfoItem, with a comment saying why the parameter has that name. The getter is not a constructor property, so it stays out of equals, copy and componentN. Any positional destructuring or named copy(expanded=…) elsewhere still needs a look. A test should check that type 2 yields isBanner true and that other values, including the default 1, yield false. It should also check that buyPackagesInfo mirrors bannerInfoItem, including null.